The delivery-date warning dialog in the order action binder still wires its two buttons to listener classes under names that no longer match the listener classes being renamed across the order binders. It needs to point at the current classes so the module compiles and the dialog behaves as it does now.

Right now the dialog warns that the order's expected delivery date is the date string s. Its negative button gets DeliveryDateConfirmListener, built from the binder, context, orderactioncallback and order. Its positive button gets DeliveryDateCancelListener, built from the binder alone. The same pass renames listener helpers in the logistics and food-info binders, and this binder's helpers are being renamed alongside them. Keeping the old references would leave this file pointing at names that probably no longer exist.

So I only swap the class names and keep the builder chain, the message text, the button labels and the constructor arguments the same. The confirm path becomes GprsListFetchListener and the cancel path becomes DialogCloseListener. The name GprsListFetchListener is unclear for a delivery-date confirm, so I still need to check that its onClick does what the old confirm listener did, which is to continue the order action through the callback. I also need to search for any other references to the old names. A test should pin that each button still runs the same handler as before, and that the order and callback reach the confirm listener unchanged.